The navigation drawer adapter keeps its list of drawer entries under the name `itemClasses`, which suggests it holds classes rather than item instances. Anyone reading the adapter can misread what the list holds. The field and constructor parameter should have a name that plainly describes drawer items, with no change in behaviour.

`NavDrawerAdapter` stores an `ArrayList<NavDrawerItem>` in a field called `itemClasses`. It takes it through a constructor parameter of the same name and reads it in `getCount`, `getItem` and `getView`. The list holds `NavDrawerItem` objects, not classes, so the name misleads. I'm renaming both the field and the constructor parameter to `items`. That keeps the `this.items = items` assignment symmetric and matches how `getView` already names a single entry `item`.

This is a pure rename. Size, indexed access and the view inflation logic all stay as they are. The field is package-private, so other classes in the same package could reference `itemClasses` directly. No other files change, but I should still confirm that by searching for the old name. Callers pass the list positionally, so the parameter rename doesn't affect them. No new test is needed beyond the existing build compiling and the drawer rendering as before.